The AddUnusualHourAlert view binding keeps its listener-holding views in private fields named only by long numbers, such as view2131427579 and view2131427445TextWatcher. Nothing in those names says which button or text field each one refers to. Reading the bind and unbind code means matching each number against the nearby findRequiredView call, so a wrong pairing would be easy to miss. I want each field named after the view it holds (save button, alert name, delete, back, tracker and email pickers, start and end time). Behaviour must stay exactly the same. The other binding classes should use the same naming.

Right now AddUnusualHourAlert_ViewBinding stores eight views and one TextWatcher in private fields. Every name is "view" plus a number: view2131427579, view2131427445, view2131427455, view2131427577, view2131427451, view2131427453, view2131427448, view2131427450, and view2131427445TextWatcher. The constructor looks up each view by R.id, stores it in its field, and attaches a DebouncingOnClickListener. For the alert name it attaches a TextWatcher instead. unbind() clears each listener, removes the watcher using the same stored instance, and nulls the fields. The logic is fine. The trouble is that the field names carry no meaning. To confirm that unbind() clears the right view, I have to trace each number back to its findRequiredView call.

I'll give each field a name taken from the view it holds: saveBtnView, alertNameView, alertNameTextWatcher, deleteBtnView, backBtnView, selectTrackersView, selectEmailsView, startTimeBtnView and endTimeBtnView. The names follow the R.id names and the bound methods, so the link is plain when reading. I considered keeping the numbers and adding a comment on each field. Comments drift away from the code, though, and the number would still be the thing the code uses. I also considered replacing the separate fields with a collection keyed by id. That would change how unbind works and would need a cast for the TextView watcher, which is more than this readability problem calls for. A straight rename keeps the structure exactly the same.

Consistency across classes matters. The same numbers appear in several binding classes for the same shared action bar views. 2131427579 is myActionBar_DoneBtn and 2131427577 is myActionBar_BackBtn. So every class should use the same names for them: saveBtnView for the done button and backBtnView for the back button. The other names should follow the same pattern. AddLandmarkAlert gets landmarkNameView, landmarkNameTextWatcher, addTrackersView and alertOnExitView. ShareTracker gets addEmailView, and NewUserForgotPasswordPage gets confirmBtnView. JourneyHistoryMap only needs backBtnView. Other binding classes probably use the same numeric pattern and need a look so nothing is left half-renamed.

A few details need care. The watcher field must be renamed everywhere it appears. addTextChangedListener and removeTextChangedListener have to refer to the same field, or the watcher would never be removed and the view would keep a reference to the activity. In unbind(), the order must stay the same: clear the listener, drop the watcher, then null the view. Each new name must be unique within its class. Every name must be replaced at every use, because a missed one will not compile. The comments about keeping the watcher instance and removing listeners still apply unchanged.

Nothing visible from outside should change. These fields are private, and the target fields such as _SaveBtn and _AlertName keep their names. The R.id lookups and the description strings passed to findRequiredView stay identical, so any missing-view error messages read the same as before. The listener bodies still call the same target methods.

For testing, a clean compile catches most mistakes. Beyond that, a test should bind the activity, tap each button, and check that the matching method runs. It should also type into the alert name field and check that onNameChange is called. After unbind(), it should check that the click listeners are cleared and that further typing no longer reaches the target. That last check confirms the watcher was removed by the same instance it was added with.